Every media list screen (worship songs, videos, exclusive content, podcasts) repeats the same startup boilerplate. Each one overrides onCreate, calls a static setup helper with a label array and click listeners, pulls the list and info views back out, and wraps every helper call in the MediaScreen class name. The screens should share one common base that owns the layout and its views, so that each screen only declares its buttons and adapter. That keeps them consistent and easier to maintain.

Right now LouvoresActivity extends the old BaseActivity and does everything in onCreate. It calls MediaScreen.setup with two string ids (media_sort, media_filter) and two LouvoresClickListener instances whose indices must line up with the labels. It gets the adapter back from MediaScreen.list, and configureProgressDialog calls MediaScreen.progress statically. The other media screens repeat this pattern, each with its own variation: Podcast keeps the returned TextView as "elapsed", and ConteudoExclusivo casts findViewById(R.id.media_list) to add an item listener. The root cause is that MediaScreen is a final utility class, so the shared layout state can't live anywhere.

I'm turning MediaScreen into an abstract activity over com.jalrevio.ui.BaseActivity. It inflates the layout in onCreate, exposes root, buttons, info and list as fields, and hands off to a create() hook. Buttons get a chainable button(label, listener), which replaces the parallel int array and varargs that could fall out of sync. The static helpers stay static, so static methods like configureProgressDialog can call progress(d, false) without a qualifier. One thing to check is that LouvoresActivity and ConteudoExclusivo now inherit from ui.BaseActivity instead of old.BaseActivity. A test should confirm each screen still shows its buttons in order, sets its adapter, and keeps the progress dialog's non-cancelable setup.